The watchlist response model, along with the other response, request and upgrade models, marks its JSON fields with two annotations from a local package whose short names say nothing about what they do. Anyone reading these classes has to guess which one carries the JSON key and what the other means. We want these models to use Gson's own standard annotations for naming and exposing fields, so the JSON mapping is plain to read and clearly tied to the library that parses it. The wire keys and the parsed values must stay exactly the same.

Today every non-static field in WatchlistResponse carries two annotations: `tw1`, which takes no argument, and `ch5`, which takes the snake_case JSON key, for example "search_criteria", "filter_groups", "condition_type" or "lecture_image_filename". The same pairing appears on the nested SearchCriteria, FilterGroups, Filters and Item classes. From how they are used, `ch5` seems to supply the serialized key and `tw1` seems to mark a field as included. The names themselves are unclear, though, and nothing in the class explains them. The class comment says that jsonToItem is the parsing entry point, so the mapping these annotations drive is central to the model.

Other models have the same problem. LectureResponse, MdlResponse, MdlCourseResponse, ProductResponse and ForceUpgrade use the same `ch5`/`tw1` pair. LoginRequest and ProfessorProductID use a different local pair, `SerializedName` and `SerializeOptions`. I plan to move all of them to `com.google.gson.annotations.SerializedName` and `Expose`. Then the field naming is readable and clearly tied to Gson. Whether Gson actually honours the current local types depends on what they are, and that still needs a look. Using Gson's own annotations removes the doubt.

I am replacing the annotations directly rather than keeping the local types and documenting them, or leaving both on each field. Documentation would not help anyone whose tooling only understands Gson's annotations, and having both would just add noise. Each `ch5("x")` becomes `SerializedName("x")` with the key string unchanged character for character, and each `tw1` becomes `Expose`. Some files list the two annotations in the opposite order, but order does not matter. The Gson annotation package replaces the two imports from `unnamed`. BaseModel and Strings stay as they are.

There are edge cases to watch. If the Gson instance behind jsonToItem excludes fields without `Expose`, then fields that never had the marker must keep lacking it. LectureResponse's `product` is one such field. I must not add `Expose` where `tw1` was not present, or I will change what gets serialized. Item keeps its boxed Integer fields, so values that are absent still come through as null, and callers still have to check before unboxing. `created_at` stays a raw string. The nested classes in WatchlistResponse are non-static inner classes. Their shape is untouched, so however Gson handles them today should carry over. That is probably fine, but it is worth confirming.

The work spans more than this file. All the model files above need the same swap. After that, I should search the project for any remaining references to `ch5`, `tw1`, `SerializeOptions` and the local `SerializedName`. Whether those types can then be removed needs checking. The Gson dependency must also be on the classpath of every module that holds these models, which probably means a build file change in each affected module.

A test should parse a representative watchlist JSON through WatchlistResponse.jsonToItem. It should check that search_criteria, nested filter_groups and filters (condition_type, field, value), and items with fields such as item_id, product_sku and created_at all land in the right fields. It should also check that an item missing an integer key leaves that field null. A second test should serialize a populated model and assert that the output uses exactly the same snake_case keys as before. Similar round-trip checks on LoginRequest's "request" key and ProfessorProductID's "professor_product_id" would pin down the other annotation family.